In the Fish lore-building code, the settings object is held in a one-letter variable `s`, which is hard to read and search for. The same cleanup is happening across the totem classes. The wanted outcome is clearer, descriptive local names, with the generated lore left exactly as it is.

The lore method fetches `PyroFishingPro.getInstance().getSettings()` into a local `FishingSettings s`. It uses that variable only much later, inside the `%biome%` branch, where each biome name goes into the lore through `getBiomeName`. With a single letter, a reader has to scroll back dozens of lines to learn what `s` is. I am renaming it to `settings`, which matches its type and getter. The totem code gets the same treatment: `ai`, `owner` and `e` become `totem` and `key`.

This is a purely local rename. The lookup, the loop over `biomes` and the `replaceAll` call all stay as they are, so the lore output does not change. I should check that no other local in this method is already named `settings`, because that would clash. A test that pins down the `%biome%` expansion, one lore line per biome with the name substituted, would confirm the behaviour is unchanged.